The interface the broadcast relay uses to hand recording messages to the service has event-style names such as onGpsLost, onLapCompleted and onStopped(trivial). They do not match what actually arrives: commands to start, pause, resume or stop, countdown changes, key lock, text to speech, and state requests. Implementers cannot tell what each method means. The names and documentation should describe the real messages, so implementations can be written and checked correctly.

RecordingStateListener currently declares nineteen methods and documents itself as "callbacks for recording events: GPS, sensors, laps, pauses, and the end of the workout". The methods are things like onGpsLost, onIntervalChanged, onLevelChanged(int), onRateChanged(int) and onStopped(boolean). What the relay carries from the app's local broadcasts is a different set: start recording for a sport number, pause, resume and stop, add to, set or request the countdown, lock the recording keys, reinit, test or query text to speech, and requests for location, last known location, weather, sensor state, GPS status, saving state and self-started state. The names and parameters do not line up with these messages. Adding comments would not fix that, so I am renaming the methods to say what each message is. The count stays at nineteen, and the parameters now match the payloads: an int sport number, an int countdown value, a boolean lock flag.

The sibling interfaces have the same problem. TrackingCallbacks really carries billing messages, and ModeListener carries mode, countdown and heart rate settings, so I rename and document them the same way. Because the old and new names do not pair up by position, every implementer has to be remapped by meaning, not by order. That covers the billing activity, PremiumManager, the recording service, and probably the relay's dispatch code, which still needs a look. A test should pin each broadcast action to the method it reaches and check that the argument arrives intact.